The callback for the episode-select dialog on the drama detail screen finds the current episode through a helper whose name and behaviour are unclear, and then casts the result to EpisodeVideo. That cast can throw if the media source does not carry an episode. The lookup should go through the same episode lookup as the other drama detail code, and should give "no episode" rather than crash. The callback must also keep working with the detail fragment's renamed layout and progress-bar visibility methods.

Today the callback takes the given VideoViewHolder and the fragment's currently playing holder. It calls DramaDetailFragment.adjustVideoLayout with 0 on the given holder, and also on the playing holder when that one is different. It prefers the playing holder, and uses the given holder only when nothing is playing. For that holder it reads the dataSource and resolves an episode with g_2.c(dataSource, dataSource), then casts to EpisodeVideo?. The name is unclear to me, and the cast throws on any non-null value that is not an EpisodeVideo. At the end it calls fragment.updateLayerVisibility().

I want to resolve the episode with VideoItem.get(dataSource)?.getEpisodeVideo(). EpisodeItemClick and the drama data update code are moving to that same extension, so all episode lookups share one path. With the safe calls, a null dataSource, a missing VideoItem, or an item without an episode all give null. The existing null branch then leaves controls and tips as they were instead of crashing. I avoid keeping a cast, because that is exactly the failure I am removing.

The fragment's methods are probably being renamed along with this: adjustVideoLayout becomes updateVideoLayout, and updateLayerVisibility becomes updateProgressBarVisibility. I still need to check that the new names keep the same arguments and behaviour, and that nothing else calls the old names. A test should check three things. First, layout 0 is applied to both holders when they differ, and only once when they are the same. Second, the playing holder wins over the given one. Third, a source with no episode leaves the controls untouched and the progress bar visibility is still refreshed.